SwitchLambda16 starts its sync and page-load jobs through a `launchJob` extension on `CoroutineScope`, and that call does not resolve in this module, so the file fails to build. Both branches should start their jobs with the standard coroutine launcher so the module compiles again.

In branches 2 and 5, SwitchLambda16 casts `target` to CoroutineScope and calls `scope.launchJob(block = ...)`, passing SyncJob or PageLoadJob built with a null second argument. `launchJob` is not a real API we can depend on, which is probably why this is a compile error. The standard replacement is kotlinx.coroutines `launch`. It takes a named `block` parameter, so I can swap the call name and add the `launch` import while keeping the named argument. That only works if SyncJob and PageLoadJob fit the suspend `CoroutineScope.() -> Unit` shape `launch` expects, and I still need to check that they do.

I am leaving the return values alone. Branch 2 returns true and branch 5 returns Unit, and the comment in branch 2 notes that difference. This matches the other files being fixed for unresolved calls, such as `addElement` becoming `element` and `scope.q` becoming `place`. A test should confirm that each branch starts its job on the given scope and returns true or Unit respectively.